The helper that lists the cards currently visible in the main feed does not find the card views it is meant to find. It checks each visible item view against the card presenter type, which the recycler's item views probably are not. Callers then get an empty list back. It should return the visible card views themselves.

Today `findVisibleCardViews` takes the first and last visible positions from the layout manager. It returns null when either position is below zero. Otherwise it walks that range, fetches each item with `findViewByPosition`, and keeps those that cast to `BuzzCardPresenter<*, *, *>`. `findViewByPosition` hands back Android views, and a presenter is probably not one. So the safe cast likely always fails and the list comes back empty. The item views are what implement the view side of the contract, so I'll cast to `BuzzCardPresenterContract.View<*, *, *>`. I'll change the return type and the list element type to match, and import the contract instead of the nested presenter. Reaching the presenter some other way would need more plumbing than the callers seem to require.

The null return for a non-linear layout manager or negative positions stays as is. A null or non-card view at a position is still skipped by the `as?`. I need to check each caller, since they now receive views rather than presenters and may call presenter-only members. A test should confirm that visible card views come back in position order, that non-card items are left out, and that null is returned when nothing is visible.